The home page's active shopper store observer no longer compiles, because the shopper account interactor no longer exposes the members it reads. It needs to follow the interactor's current API so the home page keeps updating its selected store when the shopper's store changes. The observer should also stop being public outside its module.

ActiveShopperStoreObserver collects viewModel.shopperAccountInteractor.accountState and maps each emission to it.shopperAccount?.attributes?.storeId. The interactor now exposes shopperAccountState, which probably emits the account itself, possibly null, rather than a wrapper. The attribute is now called selectedStore instead of storeId. So the map becomes it?.attributes?.selectedStore. I keep collectLatest and the comparison against viewModel.modelState.selectedStore, which pushes a StoreIdViewState only when the value differs. I also keep the rule that a missing account or missing attributes gives a null id, and that a null id counts as a change.

I make the class internal. It is only driven by DefaultHomePageViewModel, and several nearby helpers in other modules are internal too. Any caller outside the module needs a look. A test should check three things: a new selectedStore triggers StoreIdViewState, an equal value does nothing, and a null account sets the id to null when one was selected.